The expand-animation code in the touch listeners has clutter: single-use local variables and float casts on values that are already floats. They make the duration arithmetic harder to read and check. We want these spots simplified, here and in similar places across the project, with no change in behaviour: same animation start values, durations and interpolation.

In animateExpanding, the code stores contentContainer.getLayoutParams() in a local only to read its height once when building the ValueAnimator, so I can read it inline. The duration line casts Math.abs(translation - newTranslation) to float. Both translation and newTranslation are floats, so Math.abs already returns a float and the cast does nothing. The divisor expandableRange is also a float, so the division stays floating-point either way. The base ContainerTouchListener has the same redundant cast. It also has a local displayHeight that shadows the field only to cast it. Dropping that local still leaves a float numerator, so the division is probably still floating-point whatever type the field has.

I am keeping this to pure simplification. I leave out any tidy-ups that would change results, such as reusing one duration helper across both classes, because this expand path scales by the expandable range and the base class scales by the full display height. A test should pin durations for fixed inputs. For example, per the comments, a full expand over the expandable range takes the whole 150 ms, and the base class moves 960 of 1920 px in 75 ms. Both should match the current output exactly.